In the yearbook greetings screen, a student should see every teacher. A teacher can probably go missing when their id happens to equal a user id, such as the student's own. The test fixtures give teachers and users the same small ids, so this slips through. Fixtures with distinct teacher ids are wanted so tests catch it.

Teacher ids in the fixtures overlap with user ids. The student writing greetings has uid 2, and "Frau Berger" was probably teacher 2 as well. Any code that compares a teacher id against a user id, for example to hide one's own entry, would pass the tests by accident. Putting teachers in their own range (Lehmann 101, Berger 102, and Keller added as 103) separates the two id spaces. The greetings test can then assert that Berger is visible to student 2, and that a saved greeting points at listentry 101.

The teacher-results test in this file keys greetings by listentry. Its two greetings for Berger, from uid 2 and uid 1, still say listentry 2, which would no longer match any teacher. They need to become 102. The test should still show two rows in the adapter, and searching "Berger" should still find her with both senders. The uids stay 1 and 2 because they are real users. Other fixture-dependent tests probably need the same check.